The advertisement tests set up onboarding state they don't need. The shared sign-in-with-ads helper inserts a viewed onboarding row. One eligibility test instead signs in and syncs by hand, comments that a user without an onboarding row still gets ads, and then inserts a blank onboarding row partway through. This clutters the tests and hides what they are about. Ad tests should depend only on sign-in and synced ads.

The eligibility test already asserts that a signed-in user with synced ads and no onboarding row gets advertisement 1 from getAdvertisements. So onboarding probably does not gate ad eligibility, at least for serving the first ad. Even so, signedInWithAds seeds an Onboarding with setViewed(1) through OnboardingDAO before calling signInDemo and syncAds. The eligibility test repeats signInDemo and syncAds inline, and after the first assertion it inserts a default Onboarding row. Nothing after that insertion reads onboarding state. That leaves readers guessing whether the cooldown and interval checks depend on it.

I'll drop the onboarding seeding from signedInWithAds, leaving it as sign in plus sync. I'll have the eligibility test call that helper instead of duplicating the two calls. The stray mid-test insert and its comment go too. The OnboardingDAO and Onboarding imports become unused, so they come out. The assertions stay as they are: first ad id 1, then an empty result after viewed(1), then the cooldown, interval and pending-credit checks. Before settling on this, I still need to check that no other test using signedInWithAds relies on a viewed onboarding row, and whether the mid-test blank insert was meant to cover an unviewed row not blocking ads.